The bike map code passes bare numbers to the AMap SDK: a marker colour given as 210 and a location type given as 1. Readers cannot tell what these mean without the SDK docs. The SDK's own named values should be used instead, with no visible change.

In the loop that marks nearby bikes, each marker gets its icon from BitmapDescriptorFactory.defaultMarker(210). A comment has to explain that the argument is a hue, and even then 210 means little to most readers. In the activity's map setup, setMyLocationType(1) has the same problem. Both calls work today. The only issue is that the reader has to look the numbers up.

I will use the SDK's named values, HUE_AZURE for the marker and AMap.LOCATION_TYPE_LOCATE for the location type. I still need to confirm in the SDK that HUE_AZURE is 210 and LOCATION_TYPE_LOCATE is 1, so that marker colour and location behaviour stay exactly as they are. Once the constant names the colour, the comment's note about hues is redundant, so I will shorten it. I will keep its note that markers pile up on the map and are cleared only in navigateTo, since that still matters. A test or a manual look only needs to confirm that bike markers and the location mode look and behave as before.